A verification-code response carries two fields of the same status type. That status type also covers only a handful of answers, so replies like an invalid phone number, an expired or wrong code, a reached limit or an unavailable call provider cannot be told apart. We want one status field that can express every answer the service gives.

Right now `VerificationStatus` has five constants: FAILED, CODE_SENT, VERIFIED, BLOCKED and CODE_RESENT, numbered 0 to 4. `VerificationResponse` holds both `status` and `result` of this type, and `SwitchDispatcher` branches on `result.result.ordinal`. I am reshaping the enum into the service's full answer set, numbered 0 through 9, and dropping `result` so that `status` is the only field. The dispatcher then switches on `status.ordinal`. `retryDelay` and `timeout` move down to field numbers 4 and 5. I considered keeping two fields and extending only one of them, but that keeps the ambiguity about which field the callers should trust.

Callers branch on ordinal, not on `value`. So each constant's declaration position has to equal its value, and the doc comment spells out which positions matter: 1 and 4, 2, 3 and 9. BLOCKED moves from 3 to 5, and FAILED and VERIFIED are renamed. Any code that still refers to those names or to ordinal 3 needs a look. It is probably also worth checking how `fromValue` handles numbers outside 0 to 9. A test should pin ordinal equal to value for every constant, a round trip through `fromValue`, and the dispatcher starting the timer for 1 and 4.